When several jobs queue up before an activity is available, setting the activity runs only the first one. The rest sit in the queue until a later activity assignment, so work is delayed or never done. For example, user-property updates made before launch may never fetch their config. Every queued job should run as soon as an activity is set.

Right now the `activity` setter calls `runQueue`, and that pops a single block and invokes it with the activity. When the queue is empty, `pop` throws `NoSuchElementException`, and the code catches it so that setting an activity with nothing queued does nothing. The result is that each assignment drains at most one block. The comment says this openly. Anything else queued before the first activity is left behind. I want to keep the method that assigns and then runs the queue. The only change is to drain the whole queue: loop while it is not empty and pop and invoke each block. With that check in place, the try/catch and the `NoSuchElementException` import can go. An empty queue or a cleared reference both stay no-ops.

One edge case needs a look. A block might enqueue more work while the loop runs, and the loop would pick that up too. That is probably fine. A test should queue several calls before an activity exists and then assert that all of them run once it is set. For example, it could check that each of three pre-launch property updates results in its own config request.